The BLAST Status column in the probe tables (TaqMan, molecular beacon, FRET, Scorpion, MethyLight) currently shows the status of the sequence as a whole, not of the probe in the row. A row can read "Passed" when its probe was never searched, and stay unchanged after its own probe search runs. Each probe row should show the result of that probe's own latest BLAST search, or "Not Searched" when there is none, so users can trust the column.

Each probe table builds its BLAST cell from a per-sequence status. TaqMan and Beacon join NSEQUENCE and read BLASTSEARCHSTATUS. FRET queries that column once per sequence, and Scorpion once per probe row. MethyLight reads METHYLBLASTSEARCHSTATUS through a subquery. The value tracks the sequence, so after a whole-sequence search (such as the converted-strand one for MethyLight) every probe row inherits its result. Probe searches are already recorded in BLASTRESULT, keyed by sequence, search kind, app mode and probe number, and getProbeBlastId can already find the latest one.

I'll give BlastResultModule a method that looks up that id for one probe. It returns the first label of SearchStatus.LABELS when there is no id, or when the query fails. Otherwise it derives the status from the HOMOLOGY values through statusOf, the same way the BLAST table does. Each DbModule then calls it per row with its own search kind and mode: 105/1 for TaqMan, 104/0 for Beacon, 106/4 for FRET, 109/10 for Scorpion and 107/8 for MethyLight. The NSEQUENCE joins and subqueries go away. Using a single shared method keeps the tables consistent with each other and with the BLAST table, so no code path carries its own copy of the lookup.

The tests should pin both directions. After a TaqMan probe search, row 0 of the TaqMan table should read "Passed". The MethyLight test needs a new name and a stronger check. After only the converted-strand search, the status table says "Passed" but the probe row says "Not Searched". Running the MethyLight probe's own search then turns the row to "Passed".